When a chat message arrives by push while the app is in the background, the notification looks right and offers its three actions. What happens after a tap is never checked, though. Tapping a one-on-one message notification should open that conversation, with its earlier messages, stay open, and let the user type and send a reply that reaches the other person. Tapping a notification for a group room message should lead to messaging, where rooms can be joined. Without this, a user who taps a notification has no assurance of reaching the chat they were told about.

The background IM push test today registers a push account and pushes Bob's "Lunch?" into his conversation. It then checks the notification's text, its three actions, the remote input key on the reply action, and that the stored message is marked fcmNotified. It stops there, so the content intent behind a tap is never used. The messaging side is changing alongside this. MessagingScreen gains a Join room link and lists joined rooms, and the contact screen now opens a conversation. The notification tap is the other main way into a chat, so I want it covered the same way.

I will drive the tap from the real notification. I take the PendingIntent's saved intent through shadowOf and build MainActivity from it with Robolectric. Building an intent by hand would test my assumptions rather than what the service actually posts. The launcher probably needs a logged-in user, so a small opened helper sets the settings owner to "user" before building. For the room case, the push helper gets an optional nickname that is put into the bundle only when given. The existing one-on-one pushes stay unchanged, and I send a second push from dev@conference.example.com/bob with nickname "Bob".

There are two notifications after that. I pick the room one as the single notification that is not the conversation's own, and I assert that its tap shows "Join room". For the conversation, opening it should show "bob@example.com", "Hello" and "Lunch?". I also assert the activity is not finishing, because a launcher that routes and then closes would otherwise pass on the texts alone. Then I type "Sure", tap Send, and wait until the XMPP server has sent a message to bob@example.com with that body. Sending is asynchronous, so await is needed rather than an immediate check. Finally the conversation itself should show "Sure".

This needs the shared launcher helpers texts and type from the ui.main test utilities, next to the existing tap. The contact test uses them too. I rename the test so its name states that the tap opens the conversation. Whether the room notification's intent really lands on messaging is something the routing code decides, and the "Join room" assertion is what pins that.